When buying a TV goods item, the notices are swapped. A user who has already bought the maximum quantity sees the server's message instead of the max-quantity notice. A failed stock pre-occupancy wrongly claims the purchase limit is reached. Each case should show its own accurate message.

The `resultLimitOccupancy` observer only proceeds when `purchCode` is 200 and `purchLimit - purchasedQuantity` is greater than 0. Inside that branch, an inner else, probably reached when `preOccupancyRes` does not report success, shows "抱歉，当前商品已达到最大购买数量". But at that point quota is known to remain, so the real problem is the stock pre-occupancy, not the limit. The opposite case also goes wrong. A 200 response with zero or negative remaining quota fails the outer condition and falls to `it.message.showToast()`. The comment above the observer says the server message is shown then, but the server message there is likely not the limit notice users need.

I'll split the outer fallthrough. A new branch for `purchCode == 200` with no quota left shows the max-quantity toast. Any other code still shows `it.message`. The inner else becomes "预占库存失败". I'll also update the comment so it names the max-quantity notice. A test should check three cases. Limit 5 with 5 bought shows the max-quantity toast. A non-200 code shows the server message. Quota remaining with a failed pre-occupancy shows the pre-occupancy failure toast.